In the order support bottom sheet, confirming the "request courier callback" or "request picker callback" dialog sends the request, but the buttons do not switch to the requested state until the sheet is reopened. Users may think nothing happened and tap again. The buttons should reflect the new state right away.

In both confirmation dialogs, the okListener calls presenter.requestCourierCallback or requestPickerCallback with isNeedRequest = true. It then notifies the callback and calls initCourierButtonsViewStatus or initPickerButtonsViewStatus with isCourierCallbackRequested or isPickerCallbackRequested. Those flags still hold the value from before the request, which was probably false, since the dialog is only offered when no callback has been requested yet. So the buttons are redrawn in the "not requested" state. Passing the negated flag renders the state the user just asked for. This is the smallest fix that keeps the existing init methods and their parameter.

I'm not changing the stored flags here. Whether the presenter or the caller updates them later still needs a look, because a re-init could read the old value again. A test should confirm that after tapping OK in each dialog the matching buttons show the requested state immediately, and that cancelling via negativeListener leaves them as they were.